When Room falls back to a destructive migration, for example after upgrading from an old database version, the app comes back up with no servers and no welcome credit bonus. After a rebuild, both the server list and the welcome bonus should be seeded again, so users aren't left with an empty app.

Right now both SeedServersCallback and CreditsStatesCallback call seed(db) directly from onDestructiveMigration. Room fires that hook after dropping the tables and before creating them again, so the inserts have nowhere to go. The result is an empty database, or a failure. My fix is for onDestructiveMigration to only set a flag, and for onOpen to run the seed once the flag is set, then clear it. That way the data is written against the recreated schema. I could have seeded unconditionally in onOpen, but that would re-insert rows on every normal open. The flag limits the extra seeding to the rebuild path, and onCreate stays as it is for fresh installs.

While I'm in these files, I'm also wrapping the servers.json reader in use so it gets closed. DBManager should pass appContext into SeedServersCallback. For the test, I'll create "old.db" at version 2 and build it with fallbackToDestructiveMigration(true) and both callbacks. It should assert that the server list is non-empty and that the last credit event has balanceAfter equal to 6.